The UM adjust-position-margin dialog no longer lines up with the base dialog, its amount-input binding and the futures view model. It still uses old names for the binding, its text views, the current position and the balances stream, so it will not build. Even where it did, the available margin, removable margin and post-adjustment liquidation price labels would not update. The dialog should use the names the base class and view model use now, so these three labels refresh from account data, position data and mark-price ticks. The calculations must stay exactly as they are.

In the base dialog I am renaming the amount-input binding field from `binding` to `inputBinding`. Its `AmountInputBinding` already exposes the labels as `assignedMarginText`, `availableMarginText`, `liqPriceAfterText` and `removableMarginText`. The UM subclass still writes to `binding?.tvAvailableMargin`, `binding?.tvRemovableMargin` and `binding?.tvLiquidationPrice`. It also reads `currentPosition` and observes `viewModel.balances`. The base class probably now holds the position as `position`, and the view model probably publishes balances as `accountData`. I still need to check both against the real declarations, but the subclass cannot stay on the old names.

The fix is to make the subclass follow the current names rather than add aliases in the base class or view model. An alias would keep two names for one thing, and the base class is already settled on `inputBinding`. So `updateMaxTransfer` writes the available margin to `inputBinding?.availableMarginText`. `updateIsolatedMaxAmount` writes to `inputBinding?.removableMarginText`. `updateLiquidationPrice` writes either "--" or the formatted price to `inputBinding?.liqPriceAfterText`. Every `currentPosition` read becomes `position`. In `updateLiquidationPrice` the local `val position = position ?: return` shadows the property, which is fine. It keeps the rest of that function reading a non-null local. The `onInit` observer moves to `viewModel.accountData`, and the balance lookup in `updateMaxTransfer` reads from the same stream.

Two calls to `FormatUtils.truncateDecimalPlain` pass named arguments, `patianvalue` and `inputnumber`. The parameter names are unclear, and named arguments break as soon as the declaration renames them. I will pass both arguments by position: the scale 2 and the string. For the removable margin, `removableMargin.toString() ?: ""` has an elvis that can never fire, because `toString()` on a `BigDecimal` is non-null. Dropping it changes nothing.

Behaviour must not shift in the edge cases. A position without collateral looks for an asset equal to "", finds none, and so the wallet balance counts as zero. Collateral still falls back to "USDT". In `updateIsolatedMaxAmount`, a missing position returns early. Any null field or bad number throws inside the try, the exception is swallowed, and `removableMargin` keeps its old value. The smaller of the two limits is still taken with `y <= x`. A non-positive result is still clamped to 0 before display. A liquidation price `<= 0` still shows "--". The mark-price observer still refreshes only when the tick's symbol matches the position, the symbol is isolated and `adjustType == 1001`.

Beyond this file, every other subclass of `BaseAdjustPositionMarginDialogFragment` also needs moving to `inputBinding` and `position`. That probably includes a coin-margined counterpart, and I need to search for it. So does anything else that reads `binding` off these dialogs or observes `balances` on the view model. The related TP/SL screens are being adjusted at the same time, but they don't touch this dialog's logic.

A test should fix the visible outcomes. Emitting account data, and separately an account update, should fill the available-margin label with the value truncated to two places plus the collateral currency. An isolated position should show the smaller removable limit, and 0 when both limits are negative. The liquidation label should show "--" when the computed price is zero or below. A mark-price tick for another symbol, or while reducing margin, should leave the available margin unchanged.